The order detail screen is being rebuilt with an info tab and a lines tab, but the order info page does not fit it. It extends a base class whose name is unclear, so the new pager cannot host it as an ordinary fragment. It still calls order database methods under names that no longer match the current database class. It also never shows how many items the order holds or what it costs. The info tab should load, save and prefill as before, and also show the order's quantity and its price-formatted total.

Today OrderInfoFragment extends a class called `d`, whose meaning is unclear, and imports it from the fragment package. It reads the order into orderData through getOrder, fills the payment and shipping spinners from getPaymentMethods and getShippingMethods, and writes edits back through updateOrder. fillForm reloads the order and fills the address and annotation fields. It never touches the quantity or sum views.

The need comes from the new OrderDetailActivity. It builds an OrderDetailPagerAdapter on getSupportFragmentManager and, in onPause, calls isResumed and saveOrder on the adapter's orderInfoFragment when the order has no number. That only works if the page is a plain androidx Fragment, so I change the base class to Fragment. The activity loads the same record with getOrderDetails, and the other callers are moving to the current database names, such as deleteOrderProduct. So loadOrder and fillForm switch to getOrderDetails, the spinners to getPaymentMethodItems and getShippingMethodItems, and the save to updateOrderInfo. The argument list of updateOrderInfo stays the same as before: order id, payment id and name, shipping id and name, address, annotation. I keep the spinner lookup with its -1 "not found" value unchanged.

For the totals I set the quantity view straight from "fqty", and the sum view from "famount" through AppHelper.formatPrice. That is the same formatter OrdersFragment uses for its amount column, so the list and the detail show the same figure. I could show the raw amount string, but then the two screens would disagree. I fill both views in fillForm, next to the address, because fillForm already reloads the order on every call. The values then track the stored data after lines change on the other tab.

There is one edge case to watch. Double.parseDouble throws if "famount" is null or empty, so I need to check that getOrderDetails always returns a numeric amount, including for a fresh unsent order. I also need to confirm that qtyView and sumView are bound before fillForm runs. That probably happens in onCreateView, but it still needs a look. The read-only rule for orders with a number is not affected.

A test should open a sent order and an unsent order in OrderDetailActivity and check several things. The info tab shows the stored quantity and the formatted amount. The payment and shipping spinners preselect the stored ids. Address and annotation are read-only once a number exists. Leaving the screen on an unsent order saves the edits through updateOrderInfo.